The article detail screen's test only checks the title, author, date and summary. It does not check that the article's body text from the server is shown. It also does not check what happens when the user taps "阅读全文" (read full text). A regression could drop the body or send that link to the wrong place without anything failing. The test should confirm that the body sentence appears, and that the tap opens the in-app browser on the server's web page for that article.

Right now articleDetail launches ArticleDetailFragment for article "302" and waits for tv_summary to fill. It then asserts that "文章详情", the title "太和殿屋脊上的走兽", "王芳", "2025-05-20" and "紫禁城建成六百年" are among the texts on screen. Two things go unchecked. One is the article's own body sentence, "太和殿脊兽共十件，为等级最高的规制。". The other is the journey J33 implies: the user taps "阅读全文" to read the rest. I widen the containsAll list to include the body sentence. That way the check covers what the server sends, not just the header fields.

For the tap, I use the existing tap() helper on R.id.tv_read_more. Then I take the next started activity and resolve its screen as BrowserFragment, the same pattern used earlier for ArticleDetailFragment. Asserting only that the browser opened would pass even if it loaded the wrong URL. So I check the WebView's lastLoadedUrl through Robolectric's shadowOf. The expected value is Server.server.baseUrl() + "/web/article/302". It is built from the stub's base URL rather than a fixed host, so it tracks whatever port the stub picks.

This needs imports for BrowserFragment and shadowOf. It assumes BrowserFragment exposes its webView, which I still need to confirm. The test should pin two things: the exact path with the article id in it, and the fact that the load happens in the in-app browser rather than through an external intent.